The story header crashes on some articles. When the headline colour field holds a value that is not a valid hex colour, the screen crashes. It also crashes when the image pager has no current page or image view while the share bitmap is being built. These cases should be tolerated. A bad colour should keep the default headline colour, and a missing image should simply give no bitmap.

In StoryHeaderViewItem, when newsItem.clr is non-empty, I prefix it with '#' and pass it straight to Color.parseColor. The comment above that call already says a malformed value throws IllegalArgumentException, and nothing catches it, so one bad feed value takes down the view. I could check the string against a hex pattern first, but parseColor decides what is valid, so catching its IllegalArgumentException is the simplest faithful guard. I leave the catch empty so bwdrHeadline keeps its default colour. Later, in the share-bitmap path, view1 is already nullable, but imageView is force-unwrapped with !!, so a pager with no child or no imgView throws. Making that a safe call leaves drawable null, and the existing BitmapDrawable and GifDrawable checks then fall through to the null result the comment describes.

The sibling header views, StoryHeaderItemView and StoryHeaderItem, have the same parseColor call or the same pager-child casts, so I am hardening them the same way. A test should render a header with an invalid clr such as a non-hex string and assert that nothing crashes. A second test should request the bitmap from an empty pager and expect null.